The bean counts for the bag and the box come out wrong once the total goes past 127. The byte running total wraps, so 100 plus 50 reads as -106. Both counts need to return the true sum so that anything reading them sees real quantities.

Today countBeanInBag and countBeanInBox keep a byte running total and return a byte. They add up the quantity of every item whose template type is 6, skipping a null bag or box and null slots. Because += on a byte narrows without any warning, a sum above 127 wraps to a negative number, and the doc comments even spell out the 100 + 50 = -106 case. The fix is to widen both the total and the return type to int. Clamping the value, or keeping byte and checking for overflow, would only hide the real count.

Widening the return type affects every caller. Callers that store the result in a byte still need a look, since they may need to widen too or they will fail to compile. The comments lose the wrap-around note. A test should put items totalling more than 127 (for example 100 and 50) in the bag and in the box and expect 150. It should also check that a null bag still returns 0.